The settings screen's click handler holds a few needless lines. Each row toggle stores the flipped state in a temporary local before applying it. The overlay branch also calls Settings.canDrawOverlays and throws the result away. Tidy these up so the handler reads cleanly, with no change in behaviour.

In the click listener, the rlNotification, rlShake and rlVibrate cases each declare a boolean (toCheckNoti, toCheckShake, toCheckVibrate) holding the inverse of the matching switch's isChecked(). The next line passes it to setChecked. Each local is used once, so I'll inline the negation into the setChecked call. The read still happens before the write, so the toggle stays the same.

In the branch guarded by SDK_INT >= M, there is a bare Settings.canDrawOverlays(SettingsActivity.this) call whose return value is ignored. The next line then asks canDrawOverlay() and acts on that. The bare call is dead, so I'll drop it. That assumes the query has no side effect the flow depends on, and nothing suggests it does. The request-permission-and-return path is untouched. I'll leave the canDrawOverlay helper in place. A manual check is enough: tapping each row still flips its switch, and the overlay prompt still appears when permission is missing.